On the money-history (liushui) list, a failed load-more pull still counts as a loaded page. The next pull asks for the page after it, so that page's rows never show up. A failed pull should leave the list able to fetch the same page again on the next try. The bid-history list has the same problem.

In onLoadMore, pageNo goes up before listUserMoneyHistory sends the request. onError only prints the stack trace and closes the progress dialog, so a failed request leaves pageNo one page ahead. To fix it, I step pageNo back down in onError, guarded by pageNo > 1 so a failed refresh on page 1 can't push it to 0. I could also increment only on success, but the request builds its map from pageNo before sending, so rolling back on error is the smaller change. I'm not rolling back when a page comes back with no rows, because that case isn't a failure.

onNext decides whether to clear mDataList by checking pageNo == 1. Once pageNo can move while a request is in flight, it may not match the page this response belongs to. So I compare against map["pageNum"], the page that was actually requested. ChuJiaListActivity needs the same two changes. A test should fail one pull (for example by pointing retrofitService at an unreachable host), then pull again and check that all rows, including the missing page, appear.